AddDeviceDialog has three local variables that are declared and never read. One is an empty JLabel in the constructor whose name shadows a class name, and it carries a comment admitting it is unused. They add compiler warnings and confuse readers. They should go, and behavior must stay exactly the same.

The AddDeviceDialog constructor builds a JLabel with an empty string and stores it in a local called SalsaResourceFactory, and a comment says it is never used. In the domain-change handler, numPathTraces is set to 0 and, as far as I can tell, never read. In the UnknownHostException branch of the connection error path, errorMsg is declared as null and then ignored, while the MessageBox pulls its text straight from SalsaResource. The local name SalsaResourceFactory is especially confusing because it reads like a type. I should still check the rest of the file to confirm no later line refers to any of these names.

The fix is plain deletion. I am not wiring the variables into anything, because the surrounding code already does its job without them. Creating an unattached JLabel has no visible effect. So removing these has no impact on behavior apart from one fewer throwaway Swing object. No test should need changing. Compiling cleanly and opening the dialog, including the unknown-host error path, should show the same messages as before.